Toast calls are scattered across several entry points on the old ToastUtils2 helper: showMessage, showMessageRes, showRes and showToast. They split string versus resource inputs under different names, and callers pick among them inconsistently. I want every caller, starting with GodFragment and the comment, moment and video view code, moved onto the single short-toast API that is replacing ToastUtils2. Callers should pass either a string or a string resource with one method name, so future code has one obvious way to show a brief message.

GodFragment today shows toasts in four places. After the choice request it shows the server's data.message through ToastUtils2.showMessage, and only once it has checked that the response, body and data are non-null. When the user is not logged in it shows R.string.choice_not_login through showMessageRes. The two clear callbacks on VideoHistoryManager, clear(false) and clear(true), each show clear_success or their own failure string through showMessageRes. The messages and conditions are fine. The problem is that the helper has parallel names for the same brief toast. Other classes use showRes and showToast for resource ids and showMessage on context.getString results, so the name says nothing useful. The target is Toasts.showShort, overloaded for a CharSequence and for a resource id. That lets these call sites swap names directly without calling getString.

I am keeping every call site's message and branch exactly as it is, including the null guard before showing the server message. Other classes keep their existing context.getString(...) wrapping, and one keeps an empty-string toast. I want no behaviour change mixed into the rename. The import swap has to happen in each affected file. GodFragment, HXReviewDetailBottomBinder, MomentBottomBinder, HXCommentHolder and VisualFeatureVideoViewHolder are among them, and any other remaining ToastUtils2 users still need a search. A check should confirm that resource-id overloads resolve to the int variant, not a string, and that duration stays short as before, since the old helpers' duration still needs a look.